Screen-width-based layout is computed through a live screen-width query every time it is needed, including in places like the points screen's top margin. The width should come from one shared cached value so call sites behave consistently and avoid repeated lookups.

Right now `PointsActivity` sets `pointsLayout`'s top margin to `round(width / 2.941)` minus 34dp. It gets `width` from `DeviceInfo.queryScreenWidth(this)`. The chat adapter does the same kind of query to cap bubble text at 80% of the width, and it probably does so on every row bind. The lookup is probably more costly than it needs to be. A width read once and kept in `DeviceInfo` serves all these callers equally well. So I'm moving callers to `DeviceInfo.getCachedScreenWidth(context)` rather than having each screen keep its own field.

The arithmetic stays the same. Only the source of the width changes, so 1080px should still give 367px before the 34dp is subtracted. One edge case is a width that changes, for example on rotation or in multi-window. I still need to check whether the cache refreshes on configuration changes. Every other `queryScreenWidth` caller needs the same switch. A test should pin down that the margin computed from the cached width matches the old value for a known width.